The SSO token client builds its OAuth form posts and the newsletter request with HTTP helper classes that have unclear, meaningless names such as b.a.a.a.k.l and b.a.a.a.o.f. Nobody can tell what they do without digging, which makes this code hard to review and change. It should use the same readable HTTP library types the rest of the app now uses, and send exactly the same requests. One thing must change on the federated provider sign-in path: the country parameter should be the user's content country from settings, not the country from current location info.

Today both token paths build a list of name/value pairs with b.a.a.a.k.l. They wrap the list in a b.a.a.a.b.b.a_2 entity and set a Content-Type header of application/x-www-form-urlencoded through a b.a.a.a.k.b_2 object. Then b.a.a.a.o.f.b turns the entity into bytes, which JsonHttpClient.postMultipart sends to ServerUrls.buildOAuthTokenUrl(). The newsletter call pushes the result of NewsletterRequests.buildNewsletterRequest() through the same byte helper before posting to the account URL. From how they are used, these classes clearly play the roles of name/value pair, URL-encoded form entity, header and entity-to-bytes utility. Their names say none of that.

The fix is to use the cz.msebera httpclient types directly: BasicNameValuePair, UrlEncodedFormEntity, BasicHeader and EntityUtils.toByteArray. Other request classes are moving to the same package. ReserveVoucherRequest now uses StringEntity and BasicHeader, and LogOperation uses HttpEntity and Header with the loopj AsyncHttpResponseHandler. Matching them keeps one vocabulary across the network layer. I could instead hand-build the form string, or put a small wrapper around the unclear classes. Both would add code to maintain and would drift from the pattern the other call sites now follow. So I map one-to-one and keep the parameter names, their order, the content type and the endpoint unchanged.

The one behaviour change is on the provider-token branch. The country parameter currently comes from SettingsManager.getInstance().locationInfo.country. It should be the content country held in settings, so I read it through a getCountryCode() accessor on SettingsManager, and I update the comment to match. SettingsManager is being reworked in the same effort, and that accessor's existence and return value still need a look. What it returns when no country has been set also needs a look, because an empty or missing country would go straight into the form. accepted_tos stays the literal "true".

For error handling, the UrlEncodedFormEntity constructor can throw UnsupportedEncodingException, and the existing catch blocks already handle that. EntityUtils.toByteArray declares IOException. The file already imports IOException, so the surrounding try blocks probably catch it, but I will confirm for each of the three call sites. The form entity's default charset is also worth a check: the tokens and provider names are probably ASCII, but any non-ASCII value would be encoded according to that default. Elsewhere, the build needs the cz.msebera dependency available. Other users of the same unclear helpers probably need the same conversion, and SettingsManager must expose the country accessor.

Nothing else in the flow should move. The auth-code branch still sends grant_type authorization_code, code, and the fixed redirect_uri that has to match the one used when the code was issued. The provider branch still sends id_token for SignInType.GOOGLE and federated_token for every other provider. A null endpoint still skips the post.

A test should capture the bytes handed to postMultipart and decode the form for each branch. It should check the grant type, scope and token field names for the SSO-token path, and the redirect_uri on the auth-code path. On the provider path it should check that Google gets id_token, that another provider gets federated_token, and that country equals the settings' country code rather than any location-derived value. It should also check that the content-type argument stays application/x-www-form-urlencoded, and that the newsletter body bytes equal those of the built request entity.